Editing a paged item list goes wrong at page edges. Deleting the only item on the last page jumps back to the first page whenever the previous page is not loaded yet. Inserting items that spill past a partly filled page puts them in the wrong place or drops the leftover. Removals and inserts must keep pages correct.

In the removal path, when the last page empties, `currentPage` steps back only if `hasPage(pageId - 1)`. Otherwise it resets to 0. So a user on page 2 with page 1 not loaded lands on page 0. I will step back whenever `pageId > 0`, since showPage loads a missing page anyway.

For inserts, the overflow branch of `addItems` passes `pageOffset + pageLength` as an offset inside the page. That is a list-wide position, so it is probably wrong for any page that does not start at 0. I will pass `pageLength`. `insertItems` also returns early when fewer than `pageSize` items remain, so a leftover item headed for a new page is lost. It will now return early only for an existing page. A new page gets a length of at most the items left, and the copy loop stops when they run out. I also want to check the path that hands items on when none are left. The tests cover three cases: removing the last page's only item moves `currentPage` to 1; one item added to page 0 gives "xa" and leaves page 1 as "def"; three items added at offset 1 of page 1 ("d") give "dxy", then "z" on page 2, with page 3 empty.